The home screen crashes when its view is rebuilt while the fragment itself stays alive, for example after returning from the back stack. The screen's event subscription should survive view recreation without failing, and the fragment should still receive events exactly once for as long as it exists.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the comment says the unregister happens in onDestroy. onCreateView can run several times for one fragment instance, such as when it is detached and reattached or popped back from the back stack, while onDestroy runs only once. The second call to register therefore hits a subscriber that is already registered, and EventBus probably throws on that. Guarding the call with isRegistered(this) keeps the single registration tied to the fragment's lifetime.

The other option is to move register and unregister to onCreate and onDestroy, or to pair them with onCreateView and onDestroyView. I'd rather not rework the lifecycle here, and event handlers may touch view fields, so that still needs a look. A test should recreate the view on the same fragment, confirm there's no crash, check that one posted event is delivered only once, and check that after onDestroy nothing is delivered.